In the single-line text answer field, one action can report the same answer more than once. When the field is editable, a single edit reports the answer twice. Pressing Enter to capture the answer and move on fires twice, once on key down and once on key up. Each edit and each Enter press should report exactly once, because duplicate reports can trigger repeated captures or advances.

SingleLineAnswerView extends MultiLineAnswerView. When it is not read-only, it adds its own TextWatcher to editText. That watcher calls onAnswerSelected(thisAnswer, false, false) in afterTextChanged whenever the text differs from currentAnswers' first entry. The existing comment says the parent already adds a watcher in that case, so one edit can report the answer twice. The fix is to drop the subclass watcher and rely on the parent's. I should still check that the parent's watcher reports on the same conditions the subclass one did.

The OnKeyListener has a second problem. It calls onAnswerSelected(thisAnswer, true) for KEYCODE_ENTER without looking at the action, so it runs for both ACTION_DOWN and ACTION_UP. I'll report only on ACTION_UP, since a key up marks a completed press and matches the fix being made in PhoneAnswerView. The listener must still return true for every Enter event, down included, so no newline ever gets into the single-line field. Once the subclass watcher is gone, the TextWatcher and Editable imports are unused and can go. A test should check that one text change produces one non-submitting report, that a down-plus-up Enter pair produces exactly one submitting report, and that Enter is consumed on both events.